The fragment's binding code finds its required views with plain findViewById calls on the inflated root and on the included layout. Other screens are moving to one shared lookup helper. This fragment should resolve its required views through that same helper, so every screen finds views and reports a missing one the same way.

The binding step inflates the layout and sets missingId before the first two lookups, so the failure names the first absent view of those two. It then looks up the LinearLayout and the included layout on the root, and the RecyclerView inside the included view. It builds an IncludedLayout, checks that the TextInputEditText exists and wraps the root RelativeLayout in TestBinding. FontActivation's binding is being switched to the shared helper g in t2.b_2 (an unclear name). I want this fragment to match rather than keep its own lookup style. Each findViewById call becomes a call to that helper with the same view and id, so the null checks and the missingId order stay exactly as they are.

One thing still needs a look: whether the helper searches only children, unlike findViewById, which also matches the view it is called on. The RecyclerView lookup on the included view does not depend on that, since its id is not the included view's id. A test should inflate the fragment and confirm the binding is still built. If feasible, it should also confirm that a layout missing one of these views fails naming the expected id.